The BX tool usage test can get past its wait before the offline sync has actually finished. It then checks the setting and remaining values too early and can fail or flake. The wait should end only once the sync indicator is really dismissed.

The test waits until `setting_value` has text and `offline_sync` is not shown. The trouble is that `isShown()` is false whenever the view or any ancestor is not visible, or the view is not attached to a window. So the wait can succeed when the usage screen is not in front, even though the sync is still running. The DX usage test has the same condition, and a new upload test reuses its `live` helper after opening other screens, so both need the same fix. `Screens.await` is also being changed to idle the main looper for 50 ms per 50 ms sleep, so app timeouts keep pace with the wall clock.

I check the view's own visibility for `View.GONE` instead. It reflects what the app itself does when the sync ends, which is probably setting the view to GONE. I keep the non-empty setting check, and the test still pins "8400" and "304".